NextIdAction prints a stray blank line to standard output every time it hands out new IDs. That noise clutters server output. It should go, so that ID generation reports only through the existing FINEST log entry, with no needless boxing in the log arguments.

Inside the session callback, NextIdAction asks the storage service for the next ID and puts it into the result map under "item_id_number". It then logs at FINEST and calls System.out.println() with no argument. That call is debugging residue. It writes an empty line to stdout on every request and tells nobody anything. The log call also wraps nextId in Long.valueOf, even though building the Object[] array autoboxes a long anyway. The explicit wrapping is redundant and inconsistent with the other two arguments.

I'm dropping the println outright rather than turning it into another log call, because the FINEST message already records the count, the type and the upper ID. I'm passing nextId directly, so the formatted message stays the same. The result map, the DataCommand added to the list, and the service call all stay as they are. A test can check that the response still carries "item_id_number" equal to the value the service returns, and that nothing goes to System.out.